The card-reading code uses misleading names. The card session's read methods are called "transceive" and "transmit", and the serial-number task keeps its result in "otpResult". The names should say what each call actually reads, so the NFC flow is easier to follow. Behaviour must not change.

ReadTokenSNTask currently calls apiImplNfcardOTP.transceive(snBuffer, snLength), stores the status in a temporary sw and returns it. On success it copies snLength[0] bytes, decodes them with the platform default charset into otpResult, and passes that to listener.onResult(0, ...). The card session, which apiImplNfcardOTP probably is, renames transceive to readInfo and transmit to readSerialNumber. So this call site has to switch to readInfo with the same arguments. I drop the pointless sw temporary and return the status directly. I also call the decoded string serialNumber, since it is not an OTP. The same rename pass touches ReadTokenInfoTask and the loadKey calls: locals mask and algorithm instead of password and baudRate, and parameters mask and interval instead of cmd and totalRetry.

Nothing functional should move. The same buffer and length array are passed, the success path still copies exactly snLength[0] bytes, and the charset is unchanged. The wiring does look crossed, though. The SN task ends up on readInfo and the info task on readSerialNumber. I keep that as-is for a pure rename, but it needs a separate look. A test should check that the task returns the session's status code unchanged and that the listener gets exactly the first snLength[0] bytes as a string.